The dashboard's features section splits all features into two rows, one for premium features and one for prompt suggestions. This breaks up the feature set and loses the order it comes in. Features should show as one horizontal row of cards in their original order, and tapping a card should reach the view model.

The features section is built from `allFeaturesProvider.getAllFeatures()`. Right now that list gets filtered into two parts. `PremiumFeatureWrapper` entries are unwrapped into a `PremiumList`. `PromptWrapper` entries are mapped into `SuggestionListItem`s of `Type.DOUBLE` inside a `SuggestionList`. So the provider's single mixed ordering is lost, and any wrapper type other than these two is quietly dropped.

I want to emit one `FeatureList` that carries the `FeatureListItem`s unchanged. The alternative is to keep reusing the premium and suggestion containers, but that would keep the split. The dashboard adapter needs a view type for this list with a horizontal `LinearLayoutManager` and a `FeatureListAdapter` that calls `onFeatureClick`. The fragment passes `viewModel::onFeatureClicked`, so that method has to exist here and probably has to route by wrapper type. The other places that still build `PremiumList` or `SuggestionList` need a look. A test should check that the features section contains the header followed by exactly one `FeatureList` holding the provider's items in order.